ApplyInfoFragment crashes when Android recreates it after a configuration change or process death, because it has no no-argument constructor. Its LiveData observers are also tied to the fragment rather than its view, so they can stack up or fire after the view is gone. The fragment should survive recreation and update its UI reliably.

Right now ApplyInfoFragment only has a primary constructor that takes a `block: (View) -> Unit`. The FragmentManager restores fragments by reflection through a no-arg constructor, so recreation fails. I'll add a secondary no-arg constructor that delegates with an empty lambda. The cost is that a restored instance loses the caller's callback. I accept that over refactoring to pass the block another way. Whether something should re-supply the block after restore, for example the host, probably needs a look.

The `updateCertificationResponse` and `availableBankCardsResponse` observers are registered with `this` as owner. If the view is destroyed and recreated while the fragment lives, each pass adds another observer, and callbacks can touch a dead view. Switching both to `viewLifecycleOwner` fixes this. I should check that the registration runs after the view exists, and that any other observer in the file follows the same rule.

A test should recreate the fragment and confirm it doesn't crash. It should also confirm that each response triggers exactly one callback after the view is recreated.